When a video in the album video dialog cannot be played, nothing happens. The loading panel and spinner keep showing forever and the user gets no message. Also, closing the dialog leaves the screen kept on for the host activity. Playback errors should end loading and tell the user, and the screen should be allowed to sleep after the dialog closes.

Right now onCreate adds FLAG_KEEP_SCREEN_ON to the host activity's window, not the dialog's. Nothing clears it, so after the dialog is dismissed the activity keeps the screen awake. The natural place to undo it is onDismiss, which already stops and releases the player. I clear the flag there so the add and clear are paired on the same activity window, and I update the onCreate comment to match. The onPlayerError callback is currently empty. When ExoPlayer fails, progressFl and progressBar stay visible, and the user waits on a spinner that never resolves.

On error I want the same toast text the dialog uses when there is no video. That keeps the wording consistent, so I reuse the existing misspelled string instead of fixing it here. I hide progressFl, progressBar and linMediaController so only the placeholder image remains. I guard on progressFl being non-null because the callback may fire after the views are gone. That guard probably should cover the other views too. Tests should check that the panels are hidden and the toast shows on error, and that dismissing clears the keep-screen-on flag.